The view setup code in the article detail screen, and in several other screens, casts every findViewById result to its widget type, for example (ImageView) findViewById(...). Since findViewById became generic, the compiler infers the type from the assignment target, so these casts are redundant. They add noise and lint warnings and make the lookups harder to read. One field in the article detail screen is also confusingly named dataData, although it holds whether the current user follows the author. The cleanup should change no runtime behaviour.

In this activity, the lookups in onCreate, initBannerPop, initPop and the BottomBannerAdapter's getView all cast explicitly. Every cast goes into a field or holder member that already has the matching type: llRoot is a RelativeLayout, gridView a PullToRefreshGridView, viewHolder.frameLayout a FrameLayout, and so on. With the generic signature, findViewById and View.findViewById return T extends View, and T is inferred from the left-hand side. The casts are dead weight, and tooling flags each one as redundant. Removing them produces the same bytecode behaviour. Any mismatch between the layout and the declared type still throws a ClassCastException at the same place, because the checkcast is now inserted at the call site. The project presumably compiles against an SDK where the generic form exists, and that should be confirmed before touching anything.

The one place I have to be careful is a lookup whose result is not directly assigned. If the code chains a method call straight onto findViewById, inference has nothing to work from, and T falls back to View. That is fine for setOnClickListener, which other screens use on img_back. It is not fine for setText, which exists only on TextView, so ((TextView) findViewById(R.id.txt_title)).setText(...) must keep its cast. I only drop casts where the target type drives inference, or where the chained method is defined on View. The ViewHolder cast on convertView.getTag() is unrelated: getTag returns Object, so that cast stays.

The field dataData is a second, small readability fix. It holds the Integer from AttentionIsOrNotRequest. When it equals 1, the care icon shows icon_concern_on and careCommitVO's set type becomes "0". After a successful care request it chooses between the "取消关注" and "关注成功" messages. It is the current attention state, so I rename it attentionState. The null check stays as it is, since the response data may be absent, and the comparison against 1 stays unchanged. Because it is a private field, the rename stays inside this class.

I could instead add a @SuppressWarnings or a lint baseline. That would hide the warnings but keep the clutter, and this change is about readability. I could also switch the screens to view binding or a binding library, which the code's repetitive lookups might suggest. That would be a far larger change, touching layouts and the build configuration, and it is not what is asked for. A mechanical cast removal keeps the risk minimal.

The same pattern exists in other screens, including CareFragment, EditArticleActivity1 and EditArticleActivity2, so I apply the same rule there. Where removing a cast leaves an import unused, such as ImageView in a screen that used it only for the img_back cast, I remove that import too. Some existing comments describe inflation and layout-param behaviour. Those stay accurate because nothing about inflation changes.

No behavioural test is really needed because there is no behavioural change. The check is that the project compiles without new errors or warnings, and that lint no longer reports redundant casts in the touched files. A quick smoke run of the article detail screen should confirm that the follow icon still reflects the fetched state. It should also confirm that toggling follow shows the correct message for both states and that both popups inflate their views.